Several Robolectric tests cast the result of `Robolectric.buildActivity(...).setup().get()` to `AppCompatActivity`, even though the call already returns the activity type. The casts add noise and may trigger redundant-cast warnings. I want these tests to read cleanly without them, with no change in behaviour.

In this test class, `save` and `formChecksRefuseEmptyOrWrongFields` both build `AddressAddActivity` through `Robolectric.buildActivity(AddressAddActivity.class, intent).setup().get()` and then cast the result to `AppCompatActivity`. `buildActivity` is generic in the activity class, so `get()` already returns `AddressAddActivity`. The cast is only needed if `AddressAddActivity` does not extend `AppCompatActivity`, and I should confirm that it does. `PushTaskOpsTest` already assigns an uncast result to an `Activity` variable, which fits this reading. Assuming the superclass checks out, the cast is redundant and can simply be dropped, and the declared local type can stay `AppCompatActivity`.

The same pattern appears for `HuoDongInfoActivity` in `RightsTest` and `AdvertisementTest`, and for `MyPushTaskActivity` in `PushTaskOpsTest`, so I am cleaning those up in the same pass. Nothing at runtime changes. The check is that the test sources still compile and the existing tests pass unchanged, so no new test is needed.